The confirmation step of the transfer flow returns types that don't fit how the rest of the module uses them. Confirming with or without a token returns a gift-voucher-specific result, even though this path serves generic operations. The result also can't be handed to the progress callbacks that the PIN entry screen uses to show the confirmed outcome. The outcome of sending operations doesn't match what the gift voucher repository expects to return. The token handling relies on opaque single-letter methods that make the sign and release steps hard to follow. The confirmation results should work directly with the shared progress-result contract and the repository, with no change in behaviour.

ConfirmationTask has four public entry points plus a private helper. `doOperations` and `resolveOutcome` return an `OperationOutcome`. `confirmWithToken` and `confirmWithoutToken` return a `GiftVoucherResult` built by `buildResult`, which only copies the service payload into the result. `resolveOutcome` throws `TaskException(1)` on an empty reply list. It then gives step-up priority over decline. Otherwise it picks `TransferFlow.Step.EDIT` or `SHOW_CONFIRMATION` depending on whether any reply needs authentication. None of that logic needs to move.

The trouble is at the edges. The PIN entry presenter hands the task's result to `screen.onResult`, which takes a `ProgressResult`. `ProgressResult` now declares `getReply()`, and `OperationResult` is being made to implement it. So the confirm methods should return `OperationResult`, which already holds the `DoOperationsReply`, rather than the gift-voucher type. Otherwise the presenter can't pass the confirmed result along. In the same way, `GiftVoucherRepository.createGiftTransfer` and `createGiftVoucher` return whatever `transferService.doOperations` returns, and they are moving to `TransferResponse`. `doOperations` and `resolveOutcome` have to produce that type so the repository compiles and callers get a single outcome type. It probably still needs checking whether `TransferResponse` offers the same two constructors: reply, step string and UUID, and reply with step only.

I could keep the old types and add adapters that convert a `GiftVoucherResult` into a `ProgressResult`, or map `OperationOutcome` to the repository's type. That leaves two parallel types for the same data and a conversion that can drift out of step. Returning the shared types directly is simpler. `buildResult` only sets the reply, which is exactly what `OperationResult` carries, so the switch is one-for-one. Its `unmatchedPartnerId` is simply left unset, as before.

The token wrapper is typed as `ind.token.java.napalm.api.b` with methods `c`, `a` and `b`. It is unclear from these names which one signs and which one releases. I'll type it through the named token interface instead, using `signChallenges` when a challenge exists, `sign` when it doesn't, and `release` in the finally block. I still need to confirm that `tokenManager.createToken` returns that interface, and that these methods map to the same operations in the same order. The semantics have to stay exact. A `TokenException` is caught and the request still goes out with a null token value. The wrapper is released for any wrapper that was created, even if signing throws. When the challenge list is empty, the challenge stays null and the plain `sign` path runs.

Other callers of the confirm methods and of `doOperations` probably reference `GiftVoucherResult` or `OperationOutcome` and will need updating. The compiler will surface them. The comment in `resolveOutcome` says the UUID on the decline path is always null. That still holds, because decline is reached only without a step-up.

Tests should pin down the outcome mapping. An empty reply list throws. Step-up wins over decline and carries the operation UUID. Decline carries a null UUID. Authentication required gives `EDIT`, and anything else gives `SHOW_CONFIRMATION`. For token confirmation, a present challenge should go to `signChallenges` with a one-element array, a missing one should go to `sign`, and `release` should run even when signing throws. The confirm result should be usable as a `ProgressResult` whose `getReply()` is the service payload.